On the big turntable prize details screen, paging through the record list misbehaves. One fast scroll to the bottom can request the same next page several times and show duplicate rows. After a page comes back empty, coming back to the screen never pages again, even though the list starts over from page 1. Each scroll to the end should load exactly one next page, and returning to the screen should allow paging again.

Right now the scroll listener checks only `hasMore` before doing `page++` and calling `loadRecords()`. While a fling or settle continues, the bottom check fires on every scroll event, so several requests go out for successive pages before the first one answers. That skips pages and duplicates rows. I'll add a `loading` guard. The listener sets it before incrementing and leaves the branch alone while it is true. The response clears it in the UI-thread runnable, and `onFailure` clears it too, so one failed request can't block paging for good. The scroll listener reads this guard on the main thread, so I'll clear it there on success.

`records.addAll(items)` currently runs on the network callback thread, while the adapter reads `records` on the UI thread. I'll move the add into the `runOnUiThread` block next to the notify. The second bug is in `onResume`: it clears `records` and resets `page` to 1 but never resets `hasMore`, so one empty page turns paging off for the life of the activity. I'll reset `hasMore` to true there and update the field comment to match. A test should fling once and see exactly one page added, not more. It should also check that paging works again after resuming past an empty page.